Two bugs in Main need fixing. After picking two photos, swapping them and pressing share repeatedly, the shared full-size original and its orientation can differ from one share to the next instead of always being the base photo's. Also, when no camera or gallery app can be started, the "Loading Image ..." dialog stays on screen and blocks the user. Both should behave consistently and have tests.

Today the share handler in Main reads the fields hqImage1, hqImage2, hqOrientation1 and hqOrientation2 directly. When isSwapped is set, that branch probably reassigns those same fields, so a second press starts from already swapped values and sends the other photo. The orientations also look like they are never set from the chosen image. I'll copy the four values into locals at the start of the share action so every press begins from the same state. In onImageChosen I'll record each orientation next to its path, as ORIENTATION_LANDSCAPE when heightU < widthU and ORIENTATION_PORTRAIT otherwise. The test swaps blended photos, presses share twice and checks both times that HQImage1 decodes to photo two and HQOrientation1 is landscape.

For the pickers, the comment says pickProgress is dismissed in onImageChosen or onError. If imageChooserManager.choose() throws, though, neither runs and the dialog stays up. Dismissing in both catch blocks, for camera and gallery, fixes this without reworking the chooser flow. The test turns on checkActivities(true) so starting the picker fails, tries each dialog choice, and asserts the latest dialog is no longer showing. The same test is added in the other screens.